Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility instead of the named View constants. In GridItemHolder, hideUnusedViews and the icon-sizing method read as magic numbers, so a reader has to know or look up that 8 means gone and 0 means visible. The calls should name the state they set, with no change in behaviour.

In GridItemHolder, hideUnusedViews checks mask bits 1 through 64. For each bit that is clear it calls setVisibility(8) on one of iconA, iconB, iconC, badgeE, badgeB, badgeC or badgeD. The method that resizes iconC ends with setVisibility(0). These values are the ints behind View.GONE and View.VISIBLE, so nothing is broken. The code is just opaque, and one comment elsewhere even has to explain that "8 is View.GONE". I'll replace 8 with View.GONE and 0 with View.VISIBLE, and add the android.view.View import, since the class currently imports only ViewGroup, ImageView and LinearLayout. I considered a small local constant or a helper like setGone(view), but the framework constants already say what's meant and keep the calls identical.

The same cleanup applies to the adapters and fragments that do this. Where 4 appears, as with the checkbox in CheckableItemAdapter and the summary icon and summary view in ItemListFragment, it becomes View.INVISIBLE, not GONE, because those views must keep their space. The bit tests and masks stay as they are. Behaviour doesn't change, so a test only needs to confirm that a given mask still hides exactly the views whose bits are clear and leaves the others untouched.